GlideScreen is hard to read and maintain. Its constructor sets the fields to null and zero just before giving them real values. Its strings are built with long explicit StringBuffer chains. Some locals use underscore names next to camelCase ones, and the glide bar drawing copies its coordinates into extra variables and makes getWidth calls whose results are thrown away. The showTutorial parameter is called "level", although it picks a tutorial step. I want this class cleaned up so it reads plainly, with exactly the same behaviour on screen and in the tutorial flow.

Today the GlideScreen constructor sets ratHeads, glideBar, glideBarBackground and tutorialPanel to null and tutorialTimer to 0. It then sets opaque and the soft keys, and after that allocates the five rat head sprites and loads the bar images. Java already gives fields these defaults, and the real assignments follow within a few lines. Nothing else runs between them that reads the fields. So these resets only add noise, and I can drop them without changing state. The head image names are built with a StringBuffer chain. Plain concatenation of "/menu/rat_head_" with (i + 1) and ".png" gives the same path for each i from 0 to 4. I need to keep the parentheses around i + 1 so it adds the numbers rather than joining two strings.

In the drawing code, each head's distance label is also built with a StringBuffer that appends an empty string and then the int distance. Writing "" + (int)distance gives the same text, so I'll change both places: the per-player labels and the current player's label beside the bar. The local center_x turns into centerX so it matches the camelCase names around it. All three branches (state 10 or more, state above 0, state 0) still pass that same value to drawString with anchor 10.

The glide bar block is the untidiest part. It works out bar_center_x and bar_center_y, copies them into centerX and centerY, and then uses the copies for one drawImage call and the originals for the other. It also calls glideBar.getWidth() twice and ignores the result. I'll keep a single pair, named barX and barY. The old names claimed these were centres, but the useAnchor comment says anchoring is switched off for these partial draws, so "center" is misleading. The getWidth calls are probably pure getters, but I should check Sprite.getWidth to confirm it has no side effects before I remove them. Both drawImage calls keep their current arguments. The fill bar uses boostCharge as its width fraction. The background uses 1.0. Both use barY + glideBar.getHeight() as before, and the background's height term is still taken from glideBar, not glideBarBackground. useAnchor must still go false before the draws and back to true after them.

The showTutorial parameter "level" compares against 1, 2 and 3 to choose the jump, punch and third tutorial texts. Any other value clears the panel to a single space. It chooses a tutorial step, not a level, so renaming it to "tutorial" makes calls easier to read. I'll update the fallback comment to match. The rename only affects the method body. Callers pass the value by position, so no signature change reaches them.

PauseMenu and PauseScreen have the same kind of clutter: a text lookup whose result nobody uses, a local used only once, and a comment that wrongly calls the resume target GameScreen when the code builds a GlideScreen. Those files get matching cleanups so the screens all read the same way. None of that changes GlideScreen's public surface.

For verification, a test or manual check should confirm several things. The five rat head sprites load from the same paths. Distance labels show the same integer text for players in state 10 or higher, a dash for states 1 to 9, and nothing for state 0. During state 5 the glide bar and its background land at the same pixel positions, with the same fill fraction as before. showTutorial with 1, 2 and 3 still sets perfectBonusTime to 0 and sets the right touch or keyboard text. Step 3 still starts the 3000 ms timer, and any other value still blanks the panel.